The tests can stand up the real listener and fake connected game server processes, but they have no easy way to fire an SDK event at the listener and see what it acknowledged. That makes it hard to pin down how each event responds across SDK versions, including bare booleans, modeled responses and customer errors. We want a simple shared way to do this.

The test fixture builds the listener through the Guice injector and can mock a connected `SocketIOClient` with handshake data, then call `listener.onConnect`. After that, a test has no convenient way to deliver an event. Each listener method takes the client, the raw bytes and an `AckRequest`, and the real `AckRequest` sends its data over the socket, where a test cannot read it back. I want the answer kept in memory. So I'll subclass `AckRequest` and pass nulls to its constructor. I'll override `isAckRequested` to return true so the listener always answers, and override `sendAckData` to store the objects as a list. The list is public so tests can assert on it directly. Leaning on nulls in the super constructor is only workable if the overridden methods never touch those fields, so that needs checking.

To make a call a one-liner, a small functional interface matching the listener's event signature lets tests pass method references like `listener::onReportHealth`. A static `send` then serializes any `MessageLite` to bytes, invokes the method and returns the ack. The constructor stays package-visible so tests can build an ack by hand for raw payloads such as malformed bytes. Tests should pin the bare `true`/`false` acks for old or unknown SDK versions, the modeled JSON response for newer versions, and the 500 response for undecodable input.